Records in the formula package read and write binary fields through two separate helper classes. IndexRange and the drawing-anchor classes use one in a support subpackage, while FlagSet, MetaBlock, FlagHeader and RecordHeader2 use another in an io subpackage. Both serve the ByteArrayReader/DataBlockWriter types that live in the xml package. The binary cursor, read and match helpers should come from one shared place next to those reader and writer types, so every record uses the same calls. The encoded output must stay unchanged.

At present IndexRange.readFrom steps past a char, reads an int into index, then steps past another char and a length, all through Helpers. writeTo writes a char, records q.size() into size, sets index to 0, then writes the remaining fields with Helpers calls chained by &&. Sibling records do the same kind of work through StreamUtil.readInt, readChar, matchesInt and matchesChar. The anchor and picture-fill classes also use Helpers for countOf and itemAt on ObjectVector children. Having two formula-local helper classes for operations on xml-package types spreads one concern across packages. I plan to point every caller at a single BinaryIo in com.valroro.o2.xml, leaving the method names as they are. Renaming methods as well would make the change harder to check.

The order and widths of the calls must not change. In IndexRange, size still has to be captured after the first char and before the rest. The && chain must keep short-circuiting on the first false. Every user of Helpers and StreamUtil in the project needs the same swap. Whether those old classes can then be dropped still needs a look. A test should round-trip IndexRange, FlagHeader and MetaBlock and compare the bytes with the output from before the switch.